When the progress bar graph animates between values, only the right segment changes size while the left segment keeps its weight. The two segments should resize together, so the bar animates as one smooth split instead of stretching or shrinking unevenly.

The left view's weight has two endpoints, `animationStartPercentStart` and `animationStartPercentEnd`, and both are currently `max(100 - newGraph, 0)`. As a result, the left weight is constant for the whole animation. The right weight, meanwhile, goes from `max(newGraph, 0)` to `max(oldGraph, 0)`. Because one side stays fixed while the other changes, the total weight moves during the animation and the bar looks lopsided. To fix this, I make the left end value mirror the right one by using `max(100 - oldGraph, 0)`. That way, both sides go from the newGraph split to the oldGraph split, and I leave the direction of the animation as it is.

Both sides keep their zero clamp. For values between 0 and 100, the two weights should add up to 100 at each endpoint. Outside that range, the clamping breaks this. The 2.5 minimum from bind is still not applied here, so an animation that ends near zero may not land exactly where bind puts it. A test should check that at each endpoint the left weight is 100 minus the right weight, for typical values between 0 and 100.